The subroutine manager identifies its object type by the bare number 16. It uses that literal when it validates a retrieval filter and again when it asks for cross-references. Other managers repeat the same kind of magic number with their own values. Readers cannot see what 16 means, and the copies can drift apart from each other. Each manager should refer to its type by a named, shared definition.

SubroutineManager hard-codes the subroutine object type in two places. The filter check throws IllegalArgumentException when a non-null filter's getObjectType() is not 16. The xref method passes (short)16 to getCrossReferences. A comment next to xref says 16 matches retrieveObjectsFromDB and getAuditRevisionCount, so the value probably appears in more places that still need a look. Meaning lives only in comments, and LocationManager, StationManager, SiteManager and others do the same with their own numbers. The shared constants interface IObjectTypes is the natural home. I'll use IObjectTypes.OBJECT_TYPE_SUBROUTINE in both places and import it. I won't add a private constant per manager, because that would keep the values scattered.

The constant has to equal 16, and its type has to work both in the comparison and as the short argument to getCrossReferences. I still need to confirm both. Behaviour should not change: a null filter still falls back to the default library filter, and any other type is still rejected with the same message. A test should check that a filter of a wrong type throws, that a null filter is accepted, and that xref queries type 16.